The user profile edit screen no longer builds against the shared common module. Its title bar save action, the permission-refused toasts, the nickname and company input popups, and the address/property picker callback all use signatures those shared components no longer expose. The screen should compile and behave as before. Save sends data only after an edit and otherwise just shows the success toast. Each avatar/photo slot shows the "refused" or "refused permanently" message when permission is denied. The text popups open pre-filled with the current value. Picking an address marks the profile as edited.

Today this activity talks to several shared pieces from the common module. It registers the save handler on the title layout through a setter-style method, `setRightClick`. It calls `showToast(this@ClickListener, resId)` in each of the six permission-denied branches for the photo slots (indices 0 through 5). It passes the current value to `SetNickNamePopup` as `nickName` for both the nickname (type 0) and company (type 1) cases. It hands the picker a named `getResultCallback` lambda that receives the address and the `lisHave` string. The shared components have been reworked, and none of these call sites match them any more.

The cause is not a logic fault in this screen. The APIs it depends on have changed shape. The title layout now exposes its right-side click as an assignable function property rather than a setter method. The toast helper probably resolves its context from the receiver, so the explicit context argument goes away. The popup's input parameter is now named `inputString`, because the same popup serves the nickname and the company field. The picker's result callback parameter is now `inv`. Other screens are being moved onto the same shapes in this pass. For example, the match preferences screen switches from `getMinAge()`-style accessors to properties on its view model. So this is one consistent migration, not a local patch.

I could add compatibility shims in the common module, such as a `setRightClick` wrapper or an overload of `showToast` that still takes a context. That would leave two ways of doing the same thing and hide the migration. Updating the call sites is smaller and keeps this screen in line with the rest. I keep the named-argument style for the popup and the picker. A positional call would still compile if parameter order shifted, and that risks silently swapping the type and the input string.

Behaviour has to stay identical. The right-click body still checks `mViewModel.isEdit.get() == true` before sending anything. With no edits, it only shows the success toast. In each permission callback, the `doNotAskAgain == true` branch still chooses `str_refuse_permanent`, and everything else, including a null flag, chooses `str_p_refuse`. The popups still set `isEdit` to true and write back into `userdata` from their result lambda. The picker lambda still sets `isEdit` and copies `lisHave` into `property`. One thing to confirm is which receiver `showToast` binds to inside the `ClickListener` scope now that the context argument is gone. It should probably resolve through the enclosing activity, and I want that to be the case rather than some other implicit receiver.

Nothing else in this file needs to move. The OSS info request and the `getUserInfo(CacheUtil.getUserId() ?: "")` call stay as they are. The other files that use the title layout, the toast helper, the popup or the picker need the same adjustments. The compiler will point at them, but I still need to check each remaining caller.

For tests, I mainly want to pin down three things. First, tapping save with no edits sends no request and shows the success toast. Second, tapping save after an edit sends the update. Third, denying the photo permission shows the right string for the permanent and the non-permanent cases. A UI check that the nickname and company popups open pre-filled with the current value would catch a wrong parameter binding. An assertion that choosing an address updates `property` and flips `isEdit` would cover the renamed picker callback.